Across the codebase, view lookups are still wrapped in explicit casts such as `(Spinner) v.findViewById(...)`, even though `findViewById` is generic and infers the target type. These casts are noise, and lint reports them as redundant. The goal is to drop them everywhere while keeping behaviour the same, so the code reads cleaner and the warnings go away.

In this dialog's settings setup, the location, map and radius spinners are each fetched with a cast to Spinner before their adapters, selections and listeners are set. `findViewById` returns a type parameter bound to View, and each result is assigned straight into a `Spinner` local. That means the compiler already infers Spinner, and the cast does nothing except repeat the type. If the id ever points at the wrong view class, the failure is still a ClassCastException, because the compiler inserts a cast at the assignment. Runtime behaviour is therefore the same.

I'm only removing the cast and keeping the declared local types, not switching to `var` or view binding. That keeps this a purely mechanical cleanup. One case needs care: a lookup used directly in an expression, like `((ImageButton) findViewById(...)).setOnClickListener`, has no assignment target to infer from. Those casts may still be needed, so I leave them unless a plain View would do. The same cleanup has to go through the other activities and fragments too. No new test is needed; a clean compile and the existing UI flows opening these spinners cover it.